CategoryItemLambda does not compile because its constructor assigns the captured fields first and only then calls super(4). Java requires the superclass constructor call to come first. The class should build cleanly and set up its fields and base arity correctly.

Right now the CategoryItemLambda constructor copies its captured values into fields: $items, $isLive, $selectedCategoryId, the focus state, $selectedState, $sourceState and $modeState. Its last statement is super(4), the call to the ContinuationBase constructor. Java only allows an explicit super(...) as the first statement of a constructor, so the compiler rejects this ordering.

The fix is to put super(4) first and leave the field assignments after it, unchanged and in the same order. Each assignment uses only constructor parameters and writes only this class's fields, so running them after the base constructor keeps their meaning. The one risk is ContinuationBase calling an overridable method during construction that reads these fields before they are set. That still needs a look, but it probably does not. A test should construct the lambda and confirm that every captured field holds its argument and that the arity passed as 4 reaches the base class.